The retry-policy class in our netroid networking package has an unclear name, c_2. Every activity and utility that configures request timeouts and retries imports it and constructs it with a timeout, a retry count and a backoff multiplier. The name says nothing about what the class does, which makes these call sites hard to read and review. The class should have a descriptive name, and every caller should use it, with no change to any timeout, retry count or backoff value.

Right now each request site, such as the three in JionOrganizationActivity, calls setRetryPolicy with new c_2(timeoutMs, retries, multiplier). Here that is 5000 ms with 0 retries twice and 5000 ms with 1 retry once, all with a 1.0 multiplier. Going by the call shape and how it is used, c_2 is the default retry policy, so I'll rename it DefaultRetryPolicy. That is the name a reader would expect. I'm not adding a wrapper or subclass, because keeping the old name alive would leave two names for the same class. The constructor signature and the argument values stay exactly as they are, so behaviour shouldn't change.

The rename has to reach every file that imports com.melvetro.network.netroid.c_2. That includes the other activities (FeedBackActivity, UpdatePasswordActivity, AppStartActivity and the list and comment screens), CacheRequestTask, NetroidTest and the class declaration itself. Any file I miss won't compile, so a project-wide search for c_2 is the real check. Other single-letter classes such as g, h, q and b.d I'm leaving alone for now. The existing NetroidTest case, which uses a 300 ms timeout, 2 retries and a 0.5 multiplier and waits for two calls, should keep passing unchanged. That is what shows the rename did not alter retry behaviour.